The app is meant for Chinese-speaking players, but a number of visible labels still come out in English. These include the weapon vote button ("Like" / "Liked"), the offline map buttons and status ("Download", "Delete", "Pause", "Resume", "Update", "Downloading …"), the Steam nickname line in account settings, the pull-to-refresh prompts and the image gallery title. They should read in Chinese like the rest of the interface, for example "赞"/"已赞", "下载", "删除" and "Steam昵称: …". The end-to-end job tests need to check the Chinese text users will actually see.

The job tests in this class drive the app through visible text. They wait for "Like" to appear, click it, and wait for "Liked". They wait for and click "Download", then wait for "Delete" once the map is stored. In the account settings test, they assert that the bound account shows "Steam nickname: dune_steam". These literals match the English wording the app currently produces. Once the labels read in Chinese, every one of these lookups would time out or fail, so the expectations must move to the Chinese strings: "赞", "已赞", "下载", "删除" and "Steam昵称: dune_steam". The nickname line has no space between "昵称" and the colon, and the expected text has to match exactly.

I could avoid literals altogether by resolving each label through its string resource, or by pinning the test runtime to an English locale. Pinning a locale would keep testing wording that users never see, which defeats the point. Resolving resources would make the tests immune to wording changes, but it would also stop them from catching a wrong or missing translation. The rest of the suite already asserts literal text, so literal Chinese keeps these tests consistent with their neighbours and pins the real user-facing copy.

One edge case concerns how `shows` and `clickText` match text. "已赞" contains "赞", and "下载中" contains "下载". If matching is by substring, waiting for "赞" could succeed on an already-liked button, and clicking "下载" could hit a progress label instead of the button. I still need to check whether the helpers match whole text. The weapon profile test counts exact "赞" versus "已赞" views, which suggests whole-text matching, but I will confirm. The vote assertion against the posted body (`vote=M416` or `vote=AKM`) and the stored map version check do not depend on wording and stay as they are.

The same translation reaches other tests: the weapon compare votes, the map item button and progress labels, the pull-to-refresh and floating header prompts, and the gallery title. Those tests need matching updates so the whole suite agrees on the Chinese copy. The tests should confirm three things: the Chinese labels are what users see, clicking the "赞" label registers a vote, and a finished download turns the row's button into "删除".